Several local names in the main screen say something other than what they hold, which makes the code hard to follow. The set that records finished downloads is named as if it tracked updates. The flag for downloads held back by the network is called "paused". The failure message is called "exhausted", and the Wi-Fi banner condition is called "config". A few values are also stored in temporaries that are used once and add nothing. Please tidy these so each name matches its meaning. Behaviour must stay exactly the same: the same banners, the same completion sheet, the same ads and the same announcement.

The main activity reads worse than it behaves. The set `updateIds` holds the ids of downloads already seen as DONE. It is filled on the first ready list so that old completions never open the completion sheet. After that, `items.find { ... && updateIds.add(it.id) }` picks at most one newly finished download per render. Nothing in that logic concerns updates, so I'll rename the set to `completedIds`. That fits its pairing with `initializedCompletedTracking`.

In `render`, `paused` is computed as `state.summary.blocked != null` and passed into `DownloadAdapter.Row`. The adapter reads it as `row.blocked` and hands it to `StatusText.line`. The local should be `blocked` so one name follows the value from summary to row. Further down, the combination `paused && state.summary.active > 0` is named `config`, yet the comment beside it says it means downloads are blocked while some are still active. It drives the `banner_wifi` text, so `waitingForWifi` describes it. `exhausted` is just `state.failure`: it feeds `banner_failure` and the empty-view condition. Calling it `failure` matches its source and the existing comment that a failure takes precedence over the blocked banner.

I considered leaving the odd names alone and explaining them in comments. A comment can drift from the code, though, and these names actively mislead. For example, `config` makes a reader look for a setting that doesn't exist. Renaming is local, private and cheap. I'm not touching the `when` order, so a failure still wins over the Wi-Fi state. The `nothing` expression keeps the same meaning with the new name.

Alongside this I'll inline a few single-use temporaries that only restate their right-hand side. These are the announcement text handed straight to `announcementText.text`, the raw ad network string that is immediately uppercased, and the `AdRequest` built only to be passed to `loadAd`. The adapter has the same pattern with the `line` handed to `v.status.text`, so I'll inline it there too. None of these values is read twice, so evaluation order and the number of calls stay the same. `getAnnouncementText` and `getAdNetwork` are still called once each, at the same point.

Edge cases are the main risk in a rename like this. I need every reference to the old names updated, including the `Row` construction, the banner `when` branches, and both the seeding and the detection uses of the completed set. The compiler will catch a missed reference, because all the old names disappear. `updateIds` is private, so nothing outside the class can depend on it. I should still search the rest of the project for the old name in case something probably reaches it by reflection or in tests. The `Row` field is already called `blocked`, so the adapter needs no API change.

Tests should pin down behaviour, not names. When there is a failure, the banner shows the failure text with error colours even if downloads are also blocked. When downloads are blocked and active is above zero with no failure, the Wi-Fi banner shows. When blocked and nothing is active, the banner stays hidden. Downloads already DONE on the first ready list never trigger the sheet, and a later transition to DONE triggers it exactly once. An empty list shows the empty view only once the state is ready or has failed.